The two switch statements in the database controller that turn JDBC column types into Java values and into report field value types branch on raw integers such as 12, -5, 93 and 2004. Each number is explained only by a trailing comment, so a reader has to trust the comments or look the codes up to check that the cases are correct. The code should name the standard JDBC type codes directly, so it reads plainly and can be checked against the JDBC API. The mapping itself, including the code -10, must stay exactly as it is.

Two methods in DatabaseController switch on an int `columnType`. The first reads a column from `inputSet`. It uses `getString` for the character and ROWID codes, and the typed getters with a `wasNull` check for the integer and floating kinds. It uses `getDate`, `getTime` and `getTimestamp` for temporal kinds, and reads binary kinds into a byte array. BIT goes through the boolean path, and the rest falls to the default, which breaks and leaves `result` null. The second maps the same codes to a `FieldValueType`: string, int32s, int8s, int16s, number, dateTime, time, blob, boolean, ole, or unknownField by default. Every label in both switches is a bare integer with a comment, and every comment except the one on -10 names the JDBC type.

Nothing is broken in behaviour. The problem is readability and how easy the code is to check. A label like `case -8:` only means ROWID if the comment is right, and a typo in a number would still compile. `java.sql.Types` already defines every one of these codes except -10 as a `public static final int`, which is a compile-time constant and so legal as a case label. I will import it and use `Types.CHAR`, `Types.VARCHAR`, `Types.BIGINT`, `Types.TIMESTAMP`, `Types.BLOB` and the rest in place of the numbers. The existing comments can stay as they are.

I considered a separate lookup table or an enum keyed by type code. That would change the structure of both methods and add a second source of truth. The switches are already laid out well, and only the labels are hard to read, so swapping the literals for the standard constants is the smallest change that fixes that. Because the constants are compile-time values, the generated switch is the same.

The awkward case is -10. The comment only says it maps to strings, and I don't know of a constant in `java.sql.Types` with that value. It is unclear which type it stands for, so I will leave it as a literal in both switches and not guess a name. I also need to confirm that each constant matches the number it replaces: ROWID is -8, NVARCHAR is -9, BIT is -7, JAVA_OBJECT is 2000, REF is 2006, and so on. Any mismatch would silently change the mapping. Since each switch keeps the same set of values, duplicate labels cannot appear, and the compiler would reject them if one slipped in. The fall-through groups, such as the unsupported types before `default` and NULL sharing the unknownField branch, keep the same grouping and order.

No other file should need to change. The public signatures stay the same, and callers keep passing the int from `ResultSetMetaData`. The only new dependency is the `java.sql.Types` import, which sits beside the existing `java.sql` imports.

A test should pin the field-type mapping for every listed code. CHAR, VARCHAR, LONGVARCHAR, NVARCHAR, -10 and ROWID should map to stringField. INTEGER should map to int32sField, TINYINT to int8sField and SMALLINT to int16sField. BIGINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE should map to numberField. DATE and TIMESTAMP should map to dateTimeField and TIME to timeField. The four binary codes should map to blobField, BIT to booleanField and JAVA_OBJECT to oleField. The unsupported codes and an arbitrary unknown value should give unknownField. For the value reader, a mocked result set can confirm that each code calls the expected getter, and that NULL, CLOB and other unsupported codes return null.